Three graphing problems need fixing. Toggling the numerical-derivatives box for a Taylor series should only switch the mode before anything is graphed, and redraw the approximation once a graph exists; today it does the reverse. Changing the view of a non-autonomous system should not put a slope field in the first solution's place. An accumulation function with no specified domain should reach the window's right edge, even after a pan.

The Taylor derivative-box handler clears the calculated degree and then recomputes only when isNotSeriesTaylorDataCreated is true or seriesTaylorHasBeenGraphed is false. Its comment says the same, but that is backwards. Before a graph exists, a bad N such as "abc" should mean nothing gets drawn. After a graph, the box should rebuild the data, or at least the coefficients and trace. So I invert the guard: the block runs only when data exists and has been graphed. The body stays as it is. In the slope code, allData[0] = slopeFieldData runs every time. For a non-autonomous system, slot 0 holds the first solution, so a change of view probably overwrites it with a field taken at t = 0. I assign the field only for a single DE, or for a system where slopeAutonomous is 0. orderPlots[0] stays untouched. A test should press defaultViewButton on a parametric system and expect the drawn traces to be unchanged.

For the accumulation function G, setB(intB) always uses the b field, even when no domain is specified and b is hidden. In that case I pass domainRange[1] instead, so the forward data ends at the window's right edge. Because this runs on every recompute, a pan carries the new edge through. The test should check that the last forward x equals the right edge after Graph and after a drag, and that the last backward x equals the left edge after Graph. Whether the backward half gets its own bound elsewhere still needs a look.